In the hospital ward, each bed's image is drawn at a size taken from the wrong region. The bed drawn is the one for its current state, but its width and height come from the slot index. A bed in a different state can appear stretched or squashed. Every bed should be drawn at its own proper size.

In RenderGame's bed loop, for each of the three slots with a positive bedAlpha, the region drawn is assets.bedR[bed[i]]. The width and height passed in, though, come from assets.w(assets.bedR[i]) and assets.h(assets.bedR[i]), meaning the slot index rather than the bed's state. Whenever bed[i] differs from i, the image is scaled to some other bed image's dimensions. When bed[i] equals i, the mistake is hidden, which probably explains why it went unnoticed. The disease bubble just below already sizes itself from the same index it draws, bubbleR[disease[i]], so that is the pattern to follow.

The fix is to size the bed from bedR[bed[i]] as well. Position and tint stay the same. I'm assuming bed[i] is always a valid index into bedR, since the draw call already relies on that. A test could set a bed to a state whose image differs in size from the slot's own and check the drawn quad's dimensions. Nothing else needs to change for this.